The generated factory that builds `PinInfoDialog` for the map screen uses a bottom-sheet type and a `SessionStore` package that no longer match what `MapModule` provides and what the map component passes in. Because of this, the dependency graph for the map fragment does not line up. The factory should agree with the module and component so the map screen's dependencies compile and resolve.

Right now `PinInfoDialogFactory` imports `com.kennyc.bottomsheet.a_2`, a name whose meaning is unclear, along with `com.priralia.sdk.storage.SessionStore`. It types its `bottomSheet` provider field, its constructor and its static `create` as `Provider<a_2>`. `MapModule.providePinInfoDialog` now takes a `BottomSheet` and the `SessionStore` from `com.priralia.sdk.manager`. `MapComponentImpl` calls `create` with a `Provider<com.kennyc.bottomsheet.BottomSheet>` and a user-manager provider typed on the manager `SessionStore`. Java generics are invariant, so those calls cannot match the factory's signature, and the `get()` path into the module probably fails as well.

I will retype the factory to `BottomSheet` and import `SessionStore` from `com.priralia.sdk.manager`. The field, the constructor and `create` then all carry the same types the module uses. I rule out casts or an adapter between the two names, because every caller already uses the readable types. The body of `get()` probably just forwards to the module, but it still needs a look to confirm nothing else names the old types. A check should confirm that the map component compiles and that the factory hands `providePinInfoDialog` the exact sheet, session and view it receives.